The screen for deleting a love-credit record opens, but it does nothing. Its phone field, code field, "get code" button and delete button are not wired up, so a user cannot remove a record they appear in. The screen should work like this. The user enters a phone number and requests an SMS code. Once they enter the right code, every record containing that phone is deleted. Invalid input should be rejected with a clear message. A user needs this to take back a credit record that names them, and needs to prove the phone is theirs to do it.

Right now LoveCreditDelUI only loads its layout. findView_AddListener and onMyClick are both empty, so a tap on any control does nothing. The missing part is the whole client flow. It must check the phone, send the love-credit SMS code, check the code field, call the delete endpoint and react to the answer. LoveCreditAddUI already sends the same kind of code to a phone, so I can copy its flow.

I'll keep one checkPhone helper for both buttons. An empty phone gives "手机号不能为空" and a badly formed one gives "手机号格式错误". The send button reuses the add screen's pattern. It disables tv_get_code before the request and starts a 60-second CountTimer, created lazily once and restarted on later sends, so repeated taps cannot fire several requests. On delete, if the phone passes, an empty code gives "请输入验证码"; otherwise the delete request goes out. I'll leave checking the code's format to the server, not the client, because the server is what decides whether the code is right. A wrong code should only produce "请求失败" and leave the records in place. Success should show "删除成功" and finish the screen. The answers need a small parser in the style of the other screens' Json helpers. I still need to confirm that the layout has the ids I rely on: et_phone, et_code, tv_get_code and tv_del.

The test in LoveCreditTest should use real backend state. It first buys a record through the backend for two phones, sending and using a code for each side. On the delete screen it goes through the three validation toasts in order. It then presses send and checks that the button is disabled, comes back enabled once the countdown ends, and then reads "60秒". Next it submits a code that is surely wrong: it picks whichever of "000000" and "111111" differs from the real SMS code. It expects "请求失败" and checks that the partner phone still has one record. Then it submits the real code and expects the screen to finish with "删除成功".

Last, the test checks that the deletion really happened. It queries the man's phone through LoveCreditSelectUI with the wallet set to paid, and the empty view should become visible. Then the woman's phone should have no records left. This part matters most: deleting by one phone must remove the shared record, so the other party's view must be empty too.